The boss class is out of step with the rest of the enemy code. The other enemies have moved to shared, readable names for the type id, the screen position, the camera scroll offsets, bone lookup and skeleton facing. The boss still uses the old cryptic members, so it no longer builds against them. The spawner also cannot create the boss (id 150) the way it creates the other enemies. I want the boss to build again and be spawnable like its peers. Facing, the recover walk, landing and collider placement must behave as before.

Right now the boss stores its spawn id in `objectId` and checks `other.objectId == 0` in `onContact`. It computes screen coordinates from `GameScreen.camera.x` and `.y`, fetches bones with `skeleton.a(...)`, and flips facing by writing `rootBone.j`. The other enemies now use `typeId`, `screenPosition`, `camera.scrollX`/`scrollY`, `findBone` and `rootBone.getSkeleton().setFlipX(...)`. So this class refers to members that the shared types are moving away from. The meaning of `j` is unclear from the name alone. I'll read it as the horizontal flip flag, because every use pairs it with left/right facing.

I'll do the same renames the other enemies got, one for one, and not add compatibility aliases to the base class. Aliases would leave two names for the same field, and every other enemy has already settled on the new ones. The flip reads in the per-type collider switch (cases 101 to 108) become `getFlipX()` on the skeleton. Then the collider mirroring follows the same state the draw uses. Setting the flip on the skeleton instead of poking a bone field keeps facing and rendering tied together. The draw call moves to `animation.skeleton.skeleton`. That assumes `SpineAnimation` now exposes its sprite under that name, which still needs a look.

The recover state is the fragile part. `enterRecover` plays one animation id, and `update` recognises the recover branch by comparing `currentAnimation` to that same id. I'm changing both to `walkEnemyAnim` together. If only one side moved, the boss would play the walk but never reach the branch that calls `moveBy(moveSpeed)` and counts `recoverTimer`, and it would stand frozen. `setup` also calls `enterRecover` before the collider exists. That stays fine as long as `facePlayer` reads only positions and the flip.

For spawning, the other enemies expose `init(int, float, float)`, and the spawner calls that. The boss only has `setup`. I'll add an `init` for id 150 that just forwards to `setup`. That way the body isn't duplicated, and existing callers of `setup` are unaffected. Whether the spawner's id table already routes 150 to this class still needs checking.

Other edge cases stay as they are. Facing in `facePlayer` and in the per-frame recover update keeps its dead zone. When the player's world x is within ±5% of the screen width of the boss, the flip is left alone. Landing snaps `position.y` to `tile.tilePosition.y + camera.scrollY` minus half the collider height. `scrollY` has to mean the same world-to-screen offset that `y` did, or the boss will land off the tile. The jump `tileGap` uses the same offset, so both depend on that equivalence. `BossHitbox` also gets `typeId = 1500`, so it needs the same field on its type.

A test should spawn the boss through `init` with id 150 and check three things. Its world position should be half a tile right of x and its bottom should sit on the tile's lower edge. Its screen position should equal world minus scroll. After an idle longer than 93 frames it should enter the walk animation and actually move. The test should also place the player well left and then well right of the boss and check `getFlipX()`, the sign of `moveSpeed`, and which side the collider spans for a flipping type such as 101. One more case should put the player inside the 5% band and check that facing does not change.